The web tests each carry their own private copies of the same HTTP plumbing. CustomCodeTest has a read helper, and WebRuntimeTest has its own read and its own hand-built POST helper. The copies have drifted apart. The read in CustomCodeTest only opens the normal input stream, so an error answer throws instead of giving back its body. The test classes should share a single way of reading answers that returns error bodies too. That keeps assertions consistent and stops duplicated code from going stale.

Right now CustomCodeTest builds GET connections with its private get and reads them with a private static read. That read opens con.getInputStream() and decodes the bytes as UTF-8. HttpURLConnection throws on getInputStream for error statuses, so an answer of 400 or above never gets its body read. helloAnswers catches every exception and returns false, which would hide any such failure. WebRuntimeTest has a near-identical read next to its own POST helper. The shared WebAppJetty helper already reads the error stream when the response code is at least 400, so it is the more complete version.

The plan is to make the WebAppJetty reader public and static so tests can call it on any connection. I also want a WebAppJetty post that returns the connection and sets one optional header. Then I delete the private read in CustomCodeTest and call WebAppJetty.read at its three call sites. Its java.io.InputStream and StandardCharsets imports go away with it. get stays local, because it is a one-line openConnection on jetty.baseUrl() and the shared class offers no GET. WebRuntimeTest keeps a thin post wrapper that passes X-Kony-RequestId. Its argument order becomes path, body, requestId so it matches the shared method, and every caller has to be reordered to fit.

The reader being static matters because CustomCodeTest already works from a static jetty field, and this way it doesn't need an instance. The existing assertions should still pin the same bodies: the custom servlet's hello JSON, the other path's greeting, and the MWServlet error text in helloAnswers. That last one now comes back through the error stream if its status is 500.